The station chooser fragment refers to its dependency-injection types by unclear names: javax.a.a_2 for the provider, a b() call to get a value, and a per-class injectStationChooserFragment method on the app component. It should use the standard injection API so it reads clearly and matches the rest of the project, which is moving to the same API.

Right now StationChooserFragment holds imageLoaderProvider as a javax.a.a_2<ArtworkLoader>. It injects itself through appComponent.injectStationChooserFragment(this). The adapter's create method calls imageLoaderProvider.b() once for each row, so every StationView gets its own ArtworkLoader. That matters because StationView registers an artwork listener on the loader it receives and cancels it in recycle(), so rows sharing one loader would overwrite each other's images. I want to keep that per-row behaviour and only change the names: the field becomes javax.inject.Provider, b() becomes get(), and injection goes through an overloaded appComponent.inject(this).

LastPlayedFragment, MediaIntentReceiverMembersInjector and the module factories are getting the same treatment. So AppComponent has to declare an inject overload for this fragment, and the generated injector has to assign a Provider to imageLoaderProvider. I still need to check both. The adapter's own method name b() is a separate question and I'm leaving it alone here. A test should confirm that the injected provider is non-null and that two created rows get different loader instances.